When the swimmer hits the second or third jellyfish while that jelly sits at or above 250, it gets pushed 110 below the first jelly instead of the one it touched. It can jump to an unrelated height. The push-back should follow the jelly that was hit.

In the collision loop in Play, each hit on a jelly bound in tiny.jB is meant to set ps.pos[0].y from the jelly's own y. When that y is below 250 the swimmer goes 110 above it. Otherwise the swimmer should go 110 below it. For jB[0], and for both sB branches, both sides use the matching tiny.pos index. For jB[1] and jB[2], the "above 250" side reads tiny.pos[0].y, which looks like a copy-paste slip. The fix is to use tiny.pos[1] and tiny.pos[2] respectively, matching the pattern of the other branches.

The test in PlayTest dives and drags the swimmer up. It moves jelly 0 far away to x -1000, so its position differs from the jelly under test. It then places jelly 2 just next to the swimmer's vertex, asserts that jelly 2 is at or above 250, and runs a tenth of a second. The expected swimmer y is jelly 2's y plus 1 minus 110. The +1 probably comes from the jelly drifting during the run, and that needs a check rather than an assumption.